The weak-spot card on the training hub says the player made a certain number of mistakes in a fret range, but the number shown is the player's overall accuracy percentage. Someone at 67% accuracy is told they made 67 errors. The recommendation should carry the real count of wrong answers within the slots it targets, so the sentence is true. A warm-up recommendation has no targeted slots, so it should carry no count at all. The field on the recommendation should be named for what it holds, and every place that reads it should follow.

Right now every branch that builds a TrainingRecommendation passes the hub-wide accuracy value as the last argument. That includes the WeakSpot and Review branches, which go through `around`, and the WarmUp branch. The object stores it as `accuracyPercent`. The Compose screen takes that field, calls it `errorCount`, and feeds it into the `ios_training_hub_rec_weak_reason` string next to the start fret, end fret and interval count. So the card shows a percentage where the string expects a count of mistakes. The data is fine; the wrong value is being passed through.

The fix belongs in `around`, because it already walks the exact slots the recommendation covers. I'll pass it the stats map in place of the accuracy value. For each slot I'll add `attempts - correctCount` from that slot's ScoreRecord. The weak and due sets probably come from keys of the same stats map, so `stats.get(slot)` should never return null, but I want to confirm that where those sets are built. The Review branch gets the same treatment as WeakSpot. The warm-up branch covers no slots, so it passes null, which the screen already treats as 0. I could keep passing accuracy and work out errors in the UI from the per-slot stats the hub state also carries, but `around` already walks those slots.

The field on TrainingRecommendation becomes `errorCount`, and equals, hashCode, toString and the class comment need the same rename. The Compose screen should read the renamed field. `TrainingHubStats.accuracyPercent` keeps the overall percentage and does not change. The test should check that a weak spot at "3-5" reports 3 errors while the hub accuracy is still 67. That shows the two numbers are now separate.